Several names in the app are misleading. One is the adapter field `temporareContext`, which suggests the Context is short-lived even though the adapter keeps it and uses it every time it binds a row. The others are a typo in `showDatePickerDiaog` and table constants named after a "mood" table that actually hold notifications. This is a naming cleanup only, with no change in behaviour.

The current-reminders adapter stores the constructor's Context in a field called `temporareContext`. It then uses that field in `onBindViewHolder` to get the second line through `e.getSecondListViewLine(...)`. The comment there already says the Context is kept for exactly that purpose, so calling it "temporary" is wrong and could lead someone to null it out or swap it. I'm renaming it to `con`, the constructor parameter's name, and assigning it with `this.con = con` because the parameter shadows the field. Giving it a fresh descriptive name would also work, but reusing the parameter name keeps the constructor and field obviously paired.

The deleted-reminders adapter has the identical field and pattern, which it uses for `getString(R.string.zumWiederherstellenTippen)`, so I'm renaming it the same way to keep the two adapters in sync. While I'm at it, I'm fixing `showDatePickerDiaog` to `showDatePickerDialog` at both its call site and its definition. I'm also renaming `TABLE_MOOD_CREATE`/`TABLE_MOOD_DROP` to match the notifications table they build. All of these are private renames, so a compile plus a quick check that both lists still render their second lines is enough.